The address-add screen's city picker loading listener will not match the loading callback contract that ChooseCityDialog is moving to, so the customer address module would fail to build. Bring this listener in line with the dialog's current loading interface so the spinner still shows and hides around city loading.

Right now CityDialogLoadingListener implements ChooseCityDialog.LoadingListener and overrides onLoadingStart and onLoadingEnd, which call showLoading and hideLoading on cityPickerClickListener.fragment. The dialog's loading contract is being renamed elsewhere in the project: the nested interface becomes ChooseCityDialog.CityDialogLoadingListener, and its callbacks become onLoadStart and onLoadEnd. Because of the @Override annotations, the old names stop compiling once the dialog side changes. I could keep a deprecated alias interface in the dialog, but two parallel contracts invite drift, so I'll just update this implementer to the new names.

The bodies stay the same. Only the interface name and the two method names change, so the fragment's loading indicator behaves as before. Any other implementers or callers of the old interface need a look too. A test should check that when the dialog signals load start and load end, the fragment's showLoading and hideLoading are called once each, in that order.